The serializer for AdminServiceMark still uses the old structure encoder and decoder types. It asks the format whether defaults should be encoded for the whole descriptor, not for each element. It should work against kotlinx.serialization's CompositeEncoder and CompositeDecoder like the other generated serializers, so it compiles with the current library. Each default check should name the element it guards, so a format that decides per element gets the right question for undo, multilinkUrl and notify.

Right now AdminServiceMark's companion serializer imports StructureDecoder and StructureEncoder and declares its beginStructure results with those types. In serialize, each of the three fields is guarded by shouldEncodeElementDefault(descriptor), which takes only the descriptor. That question carries no element index, so the format cannot answer differently for undo, multilinkUrl and notify. The element calls themselves already use the descriptor, index, value order, as in encodeBooleanElement(descriptor, 0, ...), so only the types and the default checks need to change.

My plan is to switch the imports and the two local declarations to CompositeDecoder and CompositeEncoder. Then I pass the matching index to each guard: 0 for undo, 1 for multilinkUrl, 2 for notify. The index of each guard has to equal the index of the encode call inside it, or a per-element answer would land on the wrong field. The inverted notify check stays as it is. Its default is true, so only false is written unless the format wants defaults. The same move is happening in the job and payment serializers, so this one should match them rather than keep a compatibility shim for the old types.

A test should round-trip a default mark and a mark with undo true, a non-empty link and notify false, and check that both decode to equal objects. It should also use a format that requests defaults for only one index, and confirm that only that element is forced into the output. The deserialize body past beginStructure probably needs a quick look too, to confirm the decodeElementIndex and element-decoding calls it makes are available on CompositeDecoder.